The helper that activities call before adding the banner ad is named as if it returns the display height. In fact it only sets a bottom margin of 50 dp, and zero on the other sides, on the given layout. Anyone reading the ad setup code is misled about what the call does. Local names have the same problem: the chunking helper's input list is called `userArray`, and short names like `d` hide what the objects are. I want names that say what the code does, with no change in behaviour.

Today `GlobleFun.getDisplayHeight(context, relativeLayout)` returns nothing and measures nothing. It calls `setMargins` with 0, 0, 0, 50, so the layout gets a 50 dp bottom margin and leaves room for the banner. Both `Activity_Matchshadow` and `Activity_Findshadow` call it right before they build the `AdView`, and only when the network is available. I'll rename it `setBannerMargin`, which names both the effect and the reason for it. I'm renaming rather than keeping the old name as a delegating alias, because a leftover `getDisplayHeight` would keep the misleading name alive. The method is public static, so every caller has to move in the same step. The two activities are the ones I know of, and I still need to search the project for any other uses.

In `getChunkList` the parameter `userArray` says nothing about users; it is just the list being split. I'll call it `largeList` and update the doc comment and every use in the method. The logic stays the same: the guard rejects a `chunkSize` of zero or less, the loop steps by `chunkSize`, and each chunk is a `subList` view capped at the list size. The inner comment still says `arrayList`, which is worth a look later. In `Activity_Findshadow`, `setLeftImages` and `setRightImages` use a temporary `d`, which I'll rename `matchObject`.

None of this should change behaviour. A test should confirm that the banner margin is still 50 dp at the bottom and zero elsewhere. For chunking, 12 items with size 5 should still give chunks of 5, 5 and 2, and a non-positive size should still throw `IllegalArgumentException`.